In the library, songs, albums and artists can only be opened or played one at a time by tapping. A long press should select a row, and the selection should be visibly marked. While rows are selected, taps should add or remove rows, and a toolbar should show the count plus actions that act on all selected items at once.

Right now ArtistView binds only a click listener that passes the view to onClick. It has no idea of being selected and does nothing on a long press. AlbumView behaves the same way. SongView already sets a long-click listener for its multiModeHelper, but that does not help in the library. LibraryPage keeps the selection state and decides what a tap or long press means. So each row view only needs two things: an onLongClick consumer, and a selected flag that it shows when it binds. I put the shared work in one RowViews.select helper. It sets activated, sets a grey tint or clears the background, and installs a long-click listener only when onLongClick is set. That way SongView's existing multi-mode long press keeps working wherever no library consumer is given.

Binding has to reset the background to 0 when a row is not selected, because views get recycled. LibraryPage.toggle rebuilds the rows and calls showSelection on the controller. A test should long-press a row, check that the contextual toolbar appears with the count "1", then tap again and check that it hides.